Several test classes each carry their own copies of the same small helpers: building a location in the default world, reading an open inventory's plain title, counting carried items, and reading or setting a player's money. Put these in one shared place so tests stay consistent and shorter.

Right now TpaTest keeps a private at(x, y, z) that builds a Location in server.getDefaultWorld(), plus a static title(CraftPlayer) that serializes the open inventory's title to plain text. TeamTest has identical copies. MainMenuTest, VaultTest, CoinShopTest, RankTest, CrateTest and AuctionTest each redefine title, and some also define count, money or setMoney. Every test class already extends PluginTestBase, so I am moving these helpers there as protected members instead of creating a separate utility class. That keeps the call sites unchanged, since at(...) and title(...) resolve to the inherited versions.

In TpaTest I drop both private helpers and the now-unused org.bukkit.Location import. I must confirm that nothing else in the file still needs Location. Component and ClickEvent stay because send and the other tests use them. I also need to check that no subclass keeps a private method with a clashing signature, because narrowing the base method's visibility would break compilation. Beyond a clean build, the existing tests that assert on screen titles and teleport locations should keep passing.